SceneLoadCoroutine, in app.category, builds its element-key map and the gzip copy path through the project's own helpers: app.collections.MapUtils, app.collections.CollectionMapper and app.numeric.StringUtils. Other parts of the codebase are dropping these homegrown wrappers in favour of the standard Kotlin library equivalents, and this class still depends on them, which keeps them alive. I want this class to use the standard library for the same operations, with no change in behaviour. The capacity floor of 16, the ordering of repeated element keys, and the ".svgz" to ".svg.gz" path rewrite must all stay as they are.

Right now invokeSuspend filters elements into an ArrayList. It sizes a map with MapUtils.mapCapacity(CollectionMapper.collectionSizeOrDefault(arrayList, 10)) and raises that to at least 16. It fills a LinkedHashMap where a repeated element key keeps the last entry but stays at the position of its first insertion. It then copies the result with MapUtils.toLinkedHashMap. Later it derives the gzip-readable copy path with StringUtils.replace(svgImageSourcePath, ".svgz", ".svg.gz", false). Those three imports are the only reason this class touches the app.collections and app.numeric helpers.

Each call has a direct counterpart in the Kotlin runtime the class already uses (kotlin.Lazy, kotlin.Unit, Intrinsics). MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.toLinkedHashMap and StringsKt.replace with an ignoreCase flag match those helpers. I'll use fully qualified names rather than new imports. The sibling files being migrated alongside this one follow the same style, and it avoids any clash with a StringUtils name elsewhere. Wrapping the filtered list in something else, or hand-rolling the capacity formula, would only reinvent what the standard library gives. I'm assuming the existing helpers behave the same as the Kotlin versions, including mapCapacity's rounding and a case-sensitive replace when the flag is false. That is worth confirming against their bodies before deleting anything. After the swap, the now-unused import lines in this file go away.

Other classes such as SuggestionMerger and the search loaders are moving off same-named wrappers in the collections package, and off app.numeric.StringUtils where they use it. Once every caller is gone, the helper classes can probably be removed, but a project-wide search is still needed. A test should pin three things. A filtered list smaller than the threshold still gets a capacity of at least 16. Duplicate element keys keep their first position but take the last value. A ".svgz" path becomes ".svg.gz" while a path without that suffix is left untouched.